The set-change handlers in the Oracle v10g model classes tell additions from removals with bare literals: isType(1) means added and isType(0) means removed. Readers must lean on comments to decode this. Each handler should name the event kind it checks, so intent is clear and the code does not break if the codes change.

In IndexProxyOraclev10g.changed, the first branch runs when e.isType(1). It subscribes to an added IndexGlobalPartitionOracle and then keeps or drops it. The second branch runs when e.isType(0). It removes the partition and then unsubscribes. Only the comments say that 1 means added and 0 means removed. The same pattern repeats across many classes, including ExternalTableOraclev10g, DiskGroupOraclev10g, UniqueOraclev10g, DataBaseOraclev10g, PartitionOraclev10g and UndoTablespaceOraclev10g. I want to refer to named constants, ModelObjectSetEvent.ADDED and ModelObjectSetEvent.REMOVED, not add local constants or comments per class. That keeps one source of truth on the event class.

The constants must carry exactly 1 and 0, or every branch silently changes meaning. I still need to check whether they already exist on ModelObjectSetEvent, and whether the code that fires these events should use them too. A test should fire an added event and a removed event through a real set and assert that the partition is tracked and then dropped. Any event with another type should still fall through both branches.